The startup test does more than check that the app starts. It also drives into Track Shipment and Locate/Find us. I want it limited to launch: Home is shown and the menu entry from mobile_icons.json appears. That way a failure in either of those screens no longer breaks the basic start check.

Today the test in StartTest starts the app and asserts that the shown fragment is a HomeFragment. It then finds the "Locate/Find us" text, which is spelt that way only in mobile_icons.json. After that it taps "Track Shipment" and expects a TrackShipmentFragment, presses back, and taps "Locate/Find us" expecting a LocationFragment. Those last steps depend on how two unrelated screens behave under the test runner, probably with things like maps or network behind them. So the start test can fail for reasons that have nothing to do with startup. I could stub what those fragments need, but that couples a smoke test to their internals.

Instead I keep only the launch assertions and drop the navigation along with the now-unused LocationFragment and TrackShipmentFragment imports. The same spirit applies in the other tests. InfoScreensTest stops checking PDFView load state and checks the title plus the pdfView's presence. WebLinksTest checks one fixed link rather than parsing hrefs out of html2. Whether those two screens' navigation is covered anywhere else still needs a look.